Received-file screens and selection code identify file categories with bare numbers, for example index 4 for apps. Category meaning is scattered and easy to get wrong. Each category should be referenced by a readable name everywhere, so folders and selected-file types stay consistent.

Today ReceiveAppFragment builds its `dir` from `MainActivity.storagePath` plus `Contacts.typeStr[4]`. Its sibling fragments use indices 0 through 3 for pictures, files, music and video. The adapters and click listeners set `SelectedFile.type` to the same literals, 4 for apps and 3 for video. Only comments explain what each number means. A mistyped index would quietly point a fragment at another category's folder, and nothing would flag it. So I'm giving the categories named integer constants in a small `FileType` holder in the base package and indexing `typeStr` with them.

I'm keeping plain ints rather than an enum. `typeStr` is an array and `SelectedFile.type` is an int, so ints avoid changing either. The values must equal the old literals: app stays 4, picture 0, file 1, music 2, video 3. Otherwise stored paths and type matching shift. The path is still computed at field initialization, so storagePath must be set before the fragment is created. A test should check that each constant indexes the intended `typeStr` entry.